The view-binding classes for delivery slot view holders, and several other binders, call a helper named `Utils.e`. That name says nothing about what the call does, so the bindings are hard to read and maintain. They should use the descriptive required-view-as-type lookup and keep their behaviour.

In the `SlotBinder$SlotViewHolder_ViewBinding` constructor, `vanIcon`, `description` and `charge` are each assigned through `Utils.e(view, id, "field '...'", Type.class)`. The arguments are the root view, a layout id, a field description and the expected class, which is the same shape `Utils.findRequiredViewAsType` takes. Elsewhere the codebase already calls `Utils.findRequiredView` directly, and a new voucher binder is written against `findRequiredViewAsType`. `e` is the odd one out, and its name is unclear. I'll switch to the descriptive call rather than wrap or alias `e`, because a second name for the same lookup would only keep the ambiguity alive.

This is a rename only. The ids, field strings and target classes stay identical, so a missing view or a wrong type should still fail the same way. That is worth confirming by checking that `findRequiredViewAsType` really has the same contract as `e`.

The same substitution applies to the other binders that use `Utils.e`, including the order item and address views. After that, any remaining callers of `e` probably need a search. A test that inflates the slot layout and asserts that all three fields are non-null and of the expected types would pin this down.